The returns tests only check that the menu's cash-returns button opens the document for the default CASH account. Nothing checks that the menu's last-document button leads to the list of recent returns, so that path can break without any test failing. The item-editing test also has a stray lookup that asserts nothing and muddies what the test is doing.

Right now the menu test starts MainActivity, waits for the title, clicks btnCashReturns, and asserts that the next started activity is HeaderDetailsActivity with TXTP "POSCSR" and ACCOUNT "CASH". Nothing covers btnLastDoc. I will extend the same test rather than write a new one, because it already has a set-up main activity. After the cash-returns check I click btnLastDoc and assert that the next started activity's class is LastReturnsActivity. Since the first intent has already been taken from the shadow, the next one should be the one btnLastDoc started. I rename the test so its name covers both buttons.

In itemsAreAddedEditedAndDeleted there is a bare call to Latest().findViewById(R.id.txtQty) right after Enter. Its result is thrown away, and the Await just after it does the real waiting for the field. The call is probably dead, and it could even run before the dialog exists. I remove it and move its comment about quantity 0 onto the Enter line, so the test keeps its meaning and its flow stays the same.